The note editor has no tests covering renaming a note or setting and removing its password. A regression here could leave a note with the wrong title, leave it locked when the user meant to unlock it, or unlock it after a wrong password. The wanted tests cover four things. Renaming updates the title both in the editor and in the saved notes list. Setting a password writes the encrypted marker file on save. Entering the correct password removes the protection and deletes that file. Entering a wrong password keeps the note protected and shows the "wrong password" message.

The editor test class already drives a note through shared step helpers. `Steps.newNote`, `Steps.type`, `Steps.more` for overflow menu items, `Steps.tap`, `Steps.title`, `Steps.notes` and `Steps.lastNotePath` let a test act like a user and then inspect the stored result. The rename, encrypt and cancel-encrypt menu entries each open an AlertDialog. Nothing yet clicks through those dialogs to check what they do, so I'm adding end-to-end tests for them in the same style.

A small helper, `dialog`, returns the latest dialog from `ShadowDialog`. Another, `ok`, presses the positive button and then idles briefly, since the dialog's result may be posted and not applied at once. To fill the inputs I look them up by id: `common_input_dlg_edit_text` for rename, and `password` / `confirm_password` for the password dialogs.

The remove-password dialog needs extra care. On a device, the host creates a dialog's views before `onPrepareDialog` runs, and the editor probably looks up its views there. Robolectric's `showDialog` does not create the dialog that way. So before opening the menu item I build dialog 13 through `onCreateDialog`, call `create()`, and place it in the shadow activity's `dialogForId` map using `ReflectionHelpers`. The id 13 is a bare number and its meaning is unclear from the test alone, so I should confirm it matches the activity's remove-password dialog id. Reaching into a private shadow field is fragile, but it keeps production code untouched. Changing the activity just to suit the test runner would be the wrong trade.

The main test renames a note to "Plans" and checks `Steps.title`. It then sets password "1234" with a matching confirmation and asserts `hasSharedPath()` becomes true. After saving, it checks that `encrypt.ml` exists under the note's path and that the last row in the notes cursor has the title "Plans". That last check proves the rename survives saving, not just the in-memory title. Next the test re-enters edit mode, removes the password with "1234", asserts `hasSharedPath()` is false, saves again, and checks that the marker file is gone.

The second test covers the failure path. It sets "1234", then tries to remove the password with "4321". Afterwards `hasSharedPath()` must stay true, and the latest toast must equal `note_password_wrong`. No save happens in this test, so it pins down only the in-editor state and the feedback message, not the files on disk. No non-test code changes with these tests.